The device-info helper can only read the "channel_id" meta-data from the AndroidManifest's application element. The new platform SDK adapter needs its app ID from another meta-data entry ("yz_app_id"). Other callers should be able to read any application meta-data entry the same way channel_id is read today.

Today getChannelID asks the PackageManager for the application info with GET_META_DATA. If the metaData bundle is non-null and holds "channel_id", it returns String.valueOf of that value. It catches NameNotFoundException and, going by the comment I'm adding, falls back to "". The key is hard-coded, so the adapter that initialises YZPlatformSDK with the "yz_app_id" entry has no way to reach it. Copying the whole try block under a second name would repeat the lookup and its error handling.

Instead I'll move the body into a public getMetaData(name) with the key as a parameter, and have getChannelID delegate to it with "channel_id". Nothing else changes: String.valueOf still turns numeric entries (which the manifest stores as Integer) into strings, and a missing bundle or key still gives the empty result. A test should check that the channel ID reads as before, that another key comes back as its string value, and that an absent key gives "".